The maintenance reminder screen keeps its own copies of the notice day offset, hour and minute, set only when the user picks a time in the notice dialog. Nothing reads them: the date check works from the stored notice date and time, so loaded and default values count too. This dead state misleads readers. Remove it without changing behaviour, and explain the check where it happens.

In doSelect, the notice-time callback writes the private fields day, hour and minute. It parses dict.getValue() into day and falls back to 0, with a printed stack trace, when the value is not numeric. It then stores the same choice in mReqNoticeData through setSelectNoticeDate and a zero-padded "HH:mm" setSelectNoticeTime. The check method parses the next repair date and reads mReqNoticeData.getSelectNoticeDate() into a local day. That local hides the field. The fields have no reader, and the doc comment on them already says the check uses the stored values. I could make the check read the fields instead, but they are set only by the dialog. A reminder loaded from the server, or one left at the "09:00" default, would then be checked against zeros. So the stored data stays the single source, and I delete the fields and the duplicate parsing in the callback.

The fields are private, but I still search the class for any other use before deleting them. I move the explanation into the check method, beside its own parse. The non-numeric fallback must stay there, with a day offset that fails to parse counting as 0. A test should cover three cases. A loaded reminder that never opens the dialog gives the same notice moment as before. A non-numeric day offset acts as 0. Picking a value in the dialog still updates the stored date value and a zero-padded time.